The edit-profile data binding class does not line up with the data binding runtime and the R class. Its overrides and helper calls use short, unclear names (o1, r1, t1, w1, v1, y1), and its view ids are read through R.ResourceIds instead of R.id. The class should use the standard binding lifecycle names, such as executeBindings, hasPendingBindings and invalidateAll, and the usual resource ids. Behaviour must stay the same: the same sixteen views in the same slots, the same dirty-flag handling and the same root tag. This lets the class compile against the real base class and keeps it readable next to the sibling bindings.

At the moment EditProfileBinding builds its view array by calling v1(root, 17, null, sViewsWithIds). It hands slots 15, 2, 8, 10, 16 and 3 to the superclass as the country code picker, the close and save buttons, and the three edit texts. It then tags the root under R.ResourceIds.dataBinding and calls t1. t1 sets mDirtyFlags to 1 and calls y1. r1 reports whether the flags are non-zero, o1 clears them without reading them, and w1 always returns false. Nothing in this logic is wrong. The problem is the names: they do not say what each method does, and the @Override annotations only compile if the base class declares methods with exactly these signatures.

The fix is to rename each member to its lifecycle role. o1 clears the flags, so it becomes executeBindings. r1 reports pending work, so it becomes hasPendingBindings. t1 marks everything dirty, so it becomes invalidateAll. y1 asks for a rebind, so it becomes requestRebind. w1 reacts to observed fields, so it becomes onFieldChange. v1 builds the view array, so it becomes mapBindings. The ids move to R.id. The comments that refer to o1 and r1 need the same update so they stay correct.

Two of these are more than a rename. The standard mapBindings takes an extra leading argument, which I pass as null, probably for the binding component, since the superclass call already gets null in that position. onFieldChange takes the int fieldId first and the Object second, which is the reverse of w1's order. The body ignores every argument and returns false, so swapping the parameters changes nothing. Still, I need to check both signatures against the base class before relying on @Override. I could add bridge methods under the old names, but that would leave two names for every lifecycle step and does not fix the override problem, so I am not doing that.

The slot layout has to stay exactly as it is. The count 17 covers indices 0 through 16, that is, the root plus the sixteen ids in the static block. Each id keeps its index, only the R.id prefix changes, and the casts on bindings[15], [2], [8], [10], [16] and [3] stay in the order the superclass expects. The constructor still ends with invalidateAll, so a new binding reports pending work until executeBindings runs. That matches the comment on hasPendingBindings.

The sibling bindings need the same treatment, because they share the base runtime. NameEditBinding, ActionListBinding and NotificationCardBinding all use the same short names and R.ResourceIds. ActionListBinding is the one that actually reads a flag: it tests bit 0x1 in executeBindings before calling applySystemWindows. Its comment should name invalidateAll as the method that sets that bit. I also want to check that the R class really exposes the id entries and the dataBinding tag key under R.id, and to look for callers that still use the old short names.

A test should pin down the following. After construction, the root's tag under R.id.dataBinding is the binding itself, and hasPendingBindings is true. After executeBindings it is false, and after invalidateAll it is true again. onFieldChange returns false for any input. The superclass fields resolve to the views with ids ccp, closeButton, firstNameEditText, lastNameEditText, phoneEditText and saveButton, each with the expected type.